The notification helper does not compile in the branch where the sender's nickname has to be looked up first. Notifications for those peers, shown as "nick:hello", should build again and carry the message's push type like the other notification paths do.

In the branch for peers that need a nickname, the code calls PMServerDataProvider.loadUserInfos with an anonymous LoadPMUserInfoCallBack. Inside onUserInfoLoaded it puts the nickname-prefixed content, the default title and "push_type" into the bundle, then calls checkOfflineFlag. The callback reads pushType directly. That is a local variable which is probably assigned more than once earlier in the method, so it is neither final nor effectively final, and Java rejects capturing it in an anonymous class.

The smallest fix is to copy pushType into a final local, msgPushType, just before the call and have the callback read that. Making pushType itself final would mean reworking however it is assigned above, which could affect the other branches. Turning it into a field would add shared mutable state across notifications. The copy takes its value when the lookup starts, which is the intended value anyway. A test should check that the bundle's "push_type" equals the incoming message's push type when userInfos is non-empty.